When a login completes while the drawer is showing the deals picker rather than the regular menu, handling the login broadcast crashes with a ClassCastException, because the last adapter item is not a menu entry. Login handling should work in either state. The sign-out row should be appended only to the menu, and only once.

Right now the login-done handling takes the adapter's last item and casts it straight to MenuItem2. It then checks whether its text resource is R.string.sign_out, and appends a sign-out row if not. The comment admits it expects the last item to be a MenuItem2. When the adapter holds the deals picker's items, the cast probably throws a ClassCastException. I think those items are a different type, but I still need to confirm that. The empty-adapter IndexOutOfBoundsException is a separate, already-documented assumption that I'm leaving as is.

I'll keep the last item as a plain Object and guard the check with instanceof MenuItem2. That way the sign-out row goes only onto the menu, and the duplicate-row protection against repeated _LOGIN_DONE broadcasts is kept. I could instead track which list is showing with a separate flag, but the item type already tells me, so checking it directly is simpler. A test should pin three things down: the deals picker adapter survives the broadcast unchanged, the menu gets exactly one sign-out row, and a second broadcast doesn't add another.